The "Mine" screen has two problems with its header and advert banner. When a logged-in user's phone number is not exactly 11 characters, the phone number field is never updated, so it keeps whatever text it had before, which can be stale or empty. It should show the number as it is, and still mask the middle digits of 11-digit numbers. Also, when the advert list contains null entries, tapping a banner slide can open the wrong advert or fail, because the tapped position no longer matches the slides shown. Tapping a slide should always open the advert pictured on it.

Right now, in both the header setup near the banner code and in setUserInfo, the phone number handling only calls mMine_phoneNumber.setText inside the branch that checks phoneno is non-null and has length 11. That branch masks the middle four digits. Any other length skips setText completely, so the view keeps its earlier text. The comments even record this ("leave the previous text in place", "keeps the old text"). After a user switch or a profile change, that can leave the wrong number on screen. The fix is to keep the masking inside the branch and move setText after it, so it always runs, with the masked value or the raw value. If phoneno is null, setText(null) on a TextView clears it, which is better than stale text. I'll update both comments to match.

The banner problem is an index mismatch. The loop that builds pics skips null AdvertiseBean entries, so pics can be shorter than advertiseBeans, and the two lists no longer line up. The click listener uses the banner position to index advertiseBeans, so a null entry anywhere shifts every later slide onto the wrong advert. At the null entry's own position it can also return a null bean to CommonModle.advertiseOnClick.

I considered filtering nulls out of advertiseBeans itself. It's probably used elsewhere or passed in, though, and mutating it could surprise other code. Instead I'll build a parallel final list, shownAdverts, in the same loop that fills pics. The two lists then stay aligned by construction, and the anonymous listener can capture it. The banner's own position is the index into shownAdverts.

For tests: an 11-digit number shows as "138****5678"-style. A 10- or 12-character number shows unchanged and replaces the previous text. For the banner, an advert list with a null in the middle should make each slide position open the advert whose picture it shows, and the last slide should not go out of range or pass a null bean.